Server deep links for collections, product details, the outfits list and search results do nothing when tapped. The navigator opens only a few types, such as the cart and one main tab, and silently ignores the rest. These four types need to open their screens, using the link's id or keyword, so that pushes and banners pointing at them take the user to the right content.

The navigator maps a DeepLinkEntity type code, the same code a push carries as relatedType, to an Intent. It already handles codes like 13 for the main screen's tab 2, cleared to the top, and 17 for the shopping cart. Anything else falls through to null and is ignored. The doc comment says those are types whose screen isn't built yet, but the collection, product, outfits and search-result activities now exist. So codes 1, 2, 20 and 21 should route to them. I'll use each activity's own navigator factory where one exists rather than hand-building intents, so the extras keys stay in one place. The collection and search screens take params[0], the id or keyword. The product screen takes the id, null for the second argument, and "deeplink" as its source. Outfits needs no parameter, so a plain Intent is enough.

The edge case is an empty params array for the types that need a target. In that case I return null so the link is ignored rather than crashing on params[0]. The doc comment should just say other types are ignored. For the test, I'll change the outfits activity test to open the screen through the navigator with a type-20 entity, launching OutfitsActivity from the started intent, and still expect the two looks to list.